When the "my joined bids" screen is recreated by the system, for example after rotation, its bid list page does not come back correctly. It should survive recreation and show the same bids again, just as the express and entrust list pages should.

Right now MyOutJoinBidFragment has only a constructor that takes a Context. It keeps that context and later casts it to Activity in createContentView to find top_bar on the host. When the fragment manager restores a fragment after recreation, it instantiates it reflectively through a public no-argument constructor, and this class has none. Even if instantiation got past that, the restored instance would have no stored context, so the cast path would fail. The sibling fragments in order and express have the same shape and need the same treatment.

I'll add a public no-argument constructor and look up top_bar through getActivity() instead of the stored context. That way the lookup always uses the real host, whichever constructor ran, and the Activity import goes away. I'm keeping the Context constructor so existing callers keep working. findViewById can still return null if the host has no top_bar. A test should open the screen on page 0, recreate it, fetch the pager fragment by its switcher tag, and check that the bids reappear.